GroupPanelBinding has no way to be built straight from an inflated root view. Callers today have to find and pass the root ConstraintLayout themselves. It should be constructible from just a DataBindingComponent and the root View, like the other layout bindings being updated, so that inflation code can create it uniformly.

Today GroupPanelBinding has only one constructor, which takes a component, a view and a ViewGroup and forwards them to ContainerBinding. Nothing maps the layout's tagged views or registers the binding on its root. mDirtyFlags stays zero until k() runs. I want a public (DataBindingComponent, View) constructor. It calls mapBindings with a count of 6, no includes, and sViewsWithIds. The resulting array goes to a private constructor that casts slot 0 to ConstraintLayout and passes it to the existing ViewGroup constructor.

The private constructor then sets mDirtyFlags to -1L, clears the tag on the root layout, stores the binding on the root under tag id 2131362427, and calls invalidateAll(). That matches how SettingsPanelBinding and the other panels do it. The doc comment on mDirtyFlags only describes 0 and 1, so it probably needs rewording now that the starting value is -1L.

I need to add imports for ConstraintLayout and DataBindingComponent. Whether 6 is the right view count for this layout still needs a check against the layout itself.

A test should inflate the layout and use the new constructor. It should then check that the root carries the binding under that tag, that the root's own binding tag is cleared, and that the binding reports pending changes before its first execution.